Two spots in the DAV parameter handling carry casts that do nothing: a null check casts a map lookup before comparing it with null, and a getter casts a value that is already a String. This clutter invites redundant-cast warnings and hides intent. Remove them without changing behavior.

In getDavParams, the null check casts mHashmap.get("DAVPARAM") to HashMap<String, String> before comparing it with null. For a null comparison that cast achieves nothing. It is also an unchecked generic cast, so it can draw a warning for no gain. The cast on the following return line is still needed, because the value comes out of mHashmap as a less specific type, and I keep it. In the parameter getter, davParams is already a HashMap<String, String>, so get returns a String and the (String) cast is redundant.

Removing both casts leaves behavior exactly as it is. The null check reads the same entry, the empty-map fallback path is untouched, and the upper-cased lookup key is unchanged. Nothing else has to change. Existing tests on getting and setting parameters, such as a case-insensitive lookup or a missing DAVPARAM entry returning an empty map, should pass unchanged.